The Game activity reports failures to the game server by passing a raw "3" as the message type, which you only understand by looking at a comment elsewhere. Error reports should use the project's named message types, matching the rest of the codebase, so intent is clear and values can't drift.

In Game, two failure paths call gameNetwork.sendMessage with the bare literal "3". One is the Throwable catch around taking the screenshot. The other is the pictureFileName null check. Then each shows the ERROR dialog. The only hint that "3" means error is a comment inside GameNetwork listing "1" for information, "2" for warning and "3" for error. Other classes like GameView and SplashScreen are moving to GameNetworkConst for message types, so Game should use GameNetworkConst.ERROR_MSG_TYPE too. Leaving literals here would keep the same meaning spread across scattered strings.

The value sent must stay exactly "3", so I need to confirm ERROR_MSG_TYPE is the string "3". The server probably reads MSG_TYPE as that string. I'm leaving the message texts, including the misspelled "pcitureFileName is NULL", and the dialog text alone so reports stay comparable. A test should check that both failure paths still send type "3" with the same message text and source "Game".